Query parameters built by HttpUtils go into the URL exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text breaks the query string or becomes a different parameter. Values should arrive at the server intact, and existing simple values should keep working.

Right now appendParam skips null values. For everything else it appends "&", the key, "=", and then the raw value object, so {b=x y} ends up as "&b=x y". Any reserved character in a value can split or corrupt the query. That covers '&', '=', '#', '?', spaces and multibyte text. The cause is that nothing escapes the value. I'll convert the value with String.valueOf and pass it through Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That form fits a query string better than URLEncoder, because URLEncoder turns spaces into '+'. Keys stay as they are, since they are probably fixed identifiers chosen by the caller. The null check still runs before the conversion, so String.valueOf never produces the literal "null".

The same raw-append pattern exists in OkHttpClientWrapper's helper, so I'll fix it the same way. I'll also update the comment inside appendParam and the one above toQueryString to say that values are now encoded. Callers that already pre-encode their values would now get double encoding, so those probably need a check. A test should show that {a=1, b=x y} gives "&a=1&b=x%20y" and that '&', '=' and non-ASCII values come out percent-encoded. It should also confirm that null values are still skipped.